The CookSessionGraph preview content, like much of the codebase, still imports model and graph classes from the old `com.syrerex` packages even though those classes now live under `com.zensaro`. The references no longer resolve, so the file doesn't compile. It needs to build against the current packages.

Right now the preview file pulls `CavityInfo`, `ProbeTarget`, `Temperature` and `TemperatureUnit` from `com.syrerex.model`. It also imports `CookSessionGraph`, `createChartData` and `createTimerData` from `com.syrerex.common.widgets.graph`. The surrounding code has moved to `com.zensaro`, and other files already use `com.zensaro.common.widgets.graph.meatTemperatures` and `com.zensaro.common.theme.CommonTheme`. So these stale references are the cause of the break. I'll point the four model imports at `com.zensaro.model`.

I'll drop the three graph imports rather than rewrite them. This file probably sits in the `com.zensaro.common.widgets.graph` package itself, so same-package symbols need no import. I should confirm the package declaration before relying on that. The same mismatch appears across many files, so the sweep has to be consistent. I'll leave `com.syrerex.connect.R` alone, since it is a resource class and not part of this move. The real check is that the module compiles and the preview renders with no unresolved references.